When an org file is an input and an item is picked by a title path such as "Intro*/Det*", output that uses the whole file is wrong. Lines inside source blocks in sections we did not select still leak into the extracted item. Selecting by title match should capture only the matched subsection's content. Unselected sections should not appear in the output or produce pages of their own.

In OrgItemExtractor, scanBodyLine already keeps a record flag for whether the current section is being captured. Its source-block branches ignore that flag. A begin-src line, an end-src line, and every line while isSourceCode is true all go straight to currItem.println. Ordinary body text is probably gated elsewhere, but code blocks in skipped sections still get written into whatever item is current. The narrow fix is to guard those three println calls with record, the same way the other content paths presumably are. The isSourceCode toggling must stay unconditional, so that a title-looking line inside a skipped code block is still not read as a heading. I don't want to restructure the branch order. That would risk exactly that misparse.

The test should read manual.org, select "Intro*/Det*" under id "det", and write it as det.org. It should assert that the file holds exactly the two bullet points. With auto html at levels 1 also present, it should also assert that no introduction.html is produced. That pins down that only the matched subsection is extracted.